The layout-building method in ActivityDealImpl keeps two local aliases of mainUI.activity. One of them, currentActivity, is never used. The other, activity1, is only used once, to set the content view. This redundancy makes the method harder to read, and it should be tidied without changing behaviour.

Right now the method loads the icon bitmap and then stores mainUI.activity in two locals, activity1 and currentActivity. After that it builds linearLayoutServer and its children, always passing mainUI.activity directly as the context. currentActivity is never read. activity1 appears only at the end, in the setContentView call. Both locals only add noise, and the unused one probably triggers a lint warning. I'll drop both and call mainUI.activity.setContentView(linearLayoutServer) directly. That matches how the rest of the method already refers to the activity.

Behaviour should stay the same only if mainUI.activity is not reassigned between the alias and the final call. The aliases were captured near the top, and the call happens after the views are built. I still need to check that nothing in the intervening code, such as listeners or helpers, reassigns mainUI.activity before the method finishes. A test should confirm the activity ends up with linearLayoutServer, holding barLayout, loadingLayout and web, as its content view.